When the Vorbis exporter hits a write error, the problem is hidden. A failed header setup or a failed first write leaves the output file open. A write error during encoding only gets its stack trace printed, and the export carries on as if it worked. Failures should close the file and reach the caller, so a broken export never looks like a successful one.

In the constructor, `this.output` is opened as a FileOutputStream before `oggStream.a(headerPage)` is checked. If that check fails, a WrappedException is thrown and the stream stays open. If either of the two header writes throws an IOException, the stream also leaks. Later, the method that calls `dspState.b(i)` and `flushPackets()` catches IOException and only calls printStackTrace, so the caller never learns that the file is truncated. I close the stream before throwing on the failed check, and I wrap the two writes so the stream is closed before the IOException is rethrown. The constructor already declares IOException, so rethrowing keeps its contract. The AudioSink write method probably cannot throw a checked exception, so I wrap the error in a RuntimeException with the cause attached. That matches what FlacEncoder does for the same situation.

The comment above `flushPackets` is also wrong. It says the flag resets and stops after the first page with a body. What the loop actually does is write every ready page until the page that ends the stream sets the flag, and the comment should say that. A test should check two things: a failed write surfaces as an exception and is not swallowed, and the file handle is released when construction fails.